The shape model's two styling fields have their names swapped. The field called `lineSettings` holds the shape's `Fill`, and the field called `fillSettings` holds its `Border`. The style writers, image collectors, media writer and relationship parts read them in these crossed-over ways. The output is correct, but every reader has to remember that "line" means fill and "fill" means line. That is easy to get wrong when adding a format or a feature. The names should match what the fields hold, and the output should stay exactly the same.

Today each writer reads the `Fill` from `shape.lineSettings` and the `Border` from `shape.fillSettings`. In this closure, the shape's draw opacity is `1.0F` minus the transparency of the `Fill`, taken from `lineSettings`. The stroke style and width come from the `Border` in `fillSettings`. The fill kind comes from `lineSettings` again, and so does the texture check that decides whether an image reference is written. Picture image-opacity also reads `lineSettings`. Nothing is computed wrongly, but the naming is inverted throughout.

I'll make the fields match their types: `fillSettings` holds the `Fill` and `lineSettings` holds the `Border`, and every reader follows. I could leave the fields alone and only rename local variables, which partly happens already in `AbstractDrawingStyleWriter` and this closure. That would keep the crossed names at every access site, so I'll fix them at the source. Because the two fields swap types, the compiler catches any site I miss where a `Fill` is assigned to a `Border` or the reverse. There is one blind spot: calls that exist on both types. `getTransparency` is the clear case, since opacity must keep reading the fill's transparency. If both types also share other getters, such as a colour getter, those call sites need checking by hand.

Every site has to move together. That means the ODF style writers and this closure, both image collectors, `MediaWriter`, and the three texture checks in `RelationshipsPart`. The shape model itself needs a look too, along with whatever parses input into these fields. The texture check in the image collector has no null guard, so any non-picture shape must still carry a fill. Tests should confirm the output is byte-for-byte unchanged. A transparency of 0.25 should still give 75% opacity. Stroke width, colour and dash should still come from the border. Texture fills should still produce the media entries and relationships.